The Matrix class carries small bits of clutter that static analysis and IDE inspections flag. These include a cast to int on a value that is already an int when building the unit row in the kernel computation, and temporary locals that are assigned only to be used once in the element-wise multiply, the subtraction and the projection. This is a behaviour-neutral cleanup to quiet those warnings and make the methods easier to read, done alongside similar tidying in the other model classes.

In the kernel routine, the unit row is built as new Matrix(1, (int)freeVar.size()). The size() of a collection already returns int, so the cast does nothing. In the element-wise multiply and the subtraction, each cell's result goes into a local val and then straight into ans.set. The projection branch stores u1.multiply(value) in proj only to return it. None of these intermediates is read again, so I can inline them. The arithmetic order stays the same, including the get(count2, count) call on each operand.

I considered leaving the locals in place because they would help when stepping through in a debugger. But the inspection warnings are the point of this cleanup, and the sibling Matrix class gets the same treatment, so keeping the two consistent matters more. The edge cases are not affected: out-of-range reads through get still report and give 0.0, because the calls themselves do not change. The tests only need to confirm that the kernel, the element-wise multiply, the subtraction and the projection give the same matrices as before. One worthwhile check is projecting [2, 1] onto [1, 0], which should give [2, 0].